On the PIN entry screen, deleting a digit does not reliably empty the matching PIN box. On some screen densities the box keeps showing the removed digit, and one press of delete can act twice, once on press and once on release, so the wrong box may be cleared. The screen also leaves its kill-me broadcast receiver registered after it closes. Every box past the typed length should be empty, whatever the density, and closing the screen should release the receiver.

The hidden field mTemp_et takes the input, and its TextWatcher only copies the newest digit into its box. Clearing is done in the OnKeyListener for KEYCODE_DEL, which reads the display density and picks a box from the current text length. The listener does not look at the key action. Delete arrives on press, before the digit is gone, and again on release, after it is gone, so one delete is handled twice against two different lengths. On densities the switch does not cover, nothing gets cleared at all.

The sturdier fix is to let the text itself decide. In afterTextChanged I clear every box from index s.length() up to the fourth, using an array of mPin_One_et through mPin_Four_et. An empty text clears all four boxes, and a full one clears none. If the text is somehow longer than four, the loop simply does not run. I keep the key listener but limit it to ACTION_DOWN, so it fires only once per press. Now the watcher is what guarantees the box is empty at any density. Soft keyboards probably do not always send key events anyway.

br_kill_me_reciever is probably registered in onCreate. I add onDestroy to unregister it before calling super. I still need to check that registration always happens, because unregisterReceiver throws if it did not. The other PIN screens and activities that use the same receiver need the same changes.

A test should check three things: deleting a digit empties exactly that box on every density, a key release clears nothing extra, and finishing the activity leaves no receiver registered.